After saving a game and going back to the title menu without restarting, "continue" acts as if no save exists. It only notices a save after the next launch. Continue should recognise a save made earlier in the same session.

When a slot is written, SaveManager rebuilds that slot's label. In the filled-slot case it builds the label from the slot's stats[12] and playTime. It never touches SaveManager.slotUsed. That flag is probably what the title menu checks before it lets "continue" proceed. Only refreshSlots sets it, when it finds an existing slot, and that likely runs at startup. So a first save made during a session leaves slotUsed false until the game is restarted.

The smallest fix is to set slotUsed to true in the same branch that builds the filled-slot label. That mirrors what refreshSlots does for a slot it finds. Calling refreshSlots again after every save would reread every slot just to flip one flag. The empty-slot branch should leave the flag alone, because another slot may still hold data. A test should save to a slot during a run, return to the title menu, and check that slotUsed is true and that continue goes ahead.